Callers need a simple shared way to turn a dp measurement into pixels for a given context's screen. Without it, every caller has to do the density arithmetic itself, which duplicates code and invites mistakes.

The helper class e_2 already gathers small outlined utilities: x reports whether tracing is on, c opens a trace section, i interpolates between two values, and t returns the screen height from Resources.getSystem(). Nothing here converts dp to pixels yet, and callers need that to size things. I plan a static helper beside the others that multiplies dp by the density from the context's display metrics. I read it from the context's resources rather than copying t's Resources.getSystem() approach, because the context's metrics can differ from the system's, and sizes should follow the context they are drawn in. The result stays a float, with no rounding, so each caller decides how to round.

The class Javadoc lists each helper by letter, so I add this one there, and I import Context. The method comment gives the example that 3 dp at density 2 is 6, and a test should check exactly that with a context whose density is fixed. It should also cover 0 dp giving 0, and a fractional density such as 1.5 yielding a non-integer result.